The search screen tests drive the interface by raw view positions and resource ids, not by what a user reads. The sort test taps the first row of the sort sheet's list without checking which order that row names. The empty-result test clicks the follow action by id and never covers the case where a retailer's name matches the search term. Both tests should work as a user does, through visible labels. They should confirm that the sort sheet lists the orders the presenter sorts by. When a search finds no offers but a retailer of that exact name exists, the user should be able to follow that retailer from the same screen and see that they now follow it.

Right now the sort test opens the sheet tagged "SEARCH_SORT" and clicks `getChildAt(0)` on its `recycler_view`. Then it cancels and expects "Green Tea" before "Black Tea". So it only holds as long as the cheapest-first option happens to be the first row. It never shows that the sheet names the orders a user would pick. The empty-search test has the same weakness: it clicks `favorite_search_action_text` by id and, beyond the fragment's type, checks only that a search subscription for "Quince" reaches the backend.

I want both tests written in user terms through the `UserSteps` helpers that other tests already use (`find`, `tap`, `settle`). For the sort sheet, I look up each of "Price: high to low", "Highest discount" and "Most relevant", then tap "Price: low to high" by its label. The existing order assertion stays as it is. That pins down that the labelled row, not row zero, drives the low-to-high order. On the empty results screen, I replace the id click with a settle and a tap on "Follow this search".

The new case is the retailer row. The favorite-search fragment should offer to follow a retailer whose name matches the term. To exercise that, the backend's advertisers index has to hold one. I put "Quince" as retailers/71 and "Quince Pantry" as retailers/72, both without leaflets. The longer name is the edge case: a prefix match must not win over the exact one. Entries 61 and 62, probably left by another test in the same class, would otherwise answer the index too. I send HTTP DELETEs for them first, reading the response code so each request actually completes.

After the search subscription is confirmed, I tap "Follow this retailer". Then I poll `favourites` for up to 50 settles until it mentions "retailers/71", and assert that it does. That proves the exact match was followed, and it would fail if 72 were chosen, since "retailers/72" does not contain "retailers/71". Last, I expect the row to read "You follow this retailer", so the screen reflects the new state rather than staying stale.

This depends on the fragment's strings and on its lookup of matching advertisers. I still need to check that the production code exposes those labels exactly and asks the advertisers endpoint in the form the local backend serves. Other tests move off hard-coded resource ids toward titles in the same spirit, for example by finding menu items by title.